The agent interface in `com.norvanix.server.remote` has a leftover "I"-prefixed name, `IAgent`, which is out of line with how the rest of the remote package is named. Every listener, callback and test that receives an agent in `onReadyToPlay` has to spell out that old name. The type should be known as `Agent` everywhere, with no change in behaviour.

In `NodeApi` there are three anonymous `AgentCallbacks` whose `onReadyToPlay(IAgent agent, String streamName)` just calls `agent.play()`. The file imports `com.norvanix.server.remote.IAgent` next to `AgentCallbacks` and `AgentFactory`. The signature comes from `AgentListener`, so once that interface declares `onReadyToPlay(Agent, String)`, these overrides stop compiling until I update both the parameter type and the import. The same holds for `AgentSubscribeListener`, `WCSAgentPullListener`, `Republisher`, both `CdnService` classes, `FlashRoomRecordingStreamingHandler` and `PullRtmpStreamRestTest`.

This is a pure rename. I won't keep a deprecated `IAgent` alias, because that would leave two names for one type. `MediaSessionImpl` is the odd case: I use the fully qualified `com.norvanix.server.remote.Agent` there, probably because that file already has another `Agent` in scope, and I still need to check that. The `instanceof MixerAgent` check in the recording handler depends on `MixerAgent` implementing the renamed type, so I should confirm that as well. Beyond that, the other implementations, tests and any reflection or string references to `IAgent` need a project-wide search. A clean full compile plus the existing pull and play tests should be enough to show that `play()` still happens on ready.